On the provider-password sign-in screen, the remote cannot use the on-screen number keypad properly. After one digit is typed, focus jumps back to the keypad as a whole instead of staying on the key. A wrong code also leaves the form hard to use. Focus should move to the keypad only when the sign-in state changes, so the D-pad can move between keys and type repeated digits.

In the binding's executeBindings, the block that sets the password field text and its text watcher also calls BindingAdapters.requestFocus on myPasswordKeyboard with signInStateIsCurrent. That call runs on every pass through the block. Typing a digit changes loginCode, the block runs again, and the keypad is asked for focus again. Focus leaves the key the user is on, so a second press of OK no longer types the same digit. The fix is to make the focus request run only when the dirty bits covering the sign-in state are set. I use the mask 0xeL, the bits I take to drive signInStateIsCurrent. I'd check that against the generated flag mapping so the loginCode bit is not among them. The phone and SMS-code layouts have the same call and need the same guard with their own masks. NumericKeypad should hand its focus on to its first key so the D-pad works inside it.

A test should choose the provider password and check that number_1 gets focus. It should then move right and press OK twice, which should give "22" with number_2 still focused. After a wrong password, the form should stay visible and the keypad should still type.